The generated-style binding class for the system avatar list item refers to lifecycle and data-binding types by names that are unclear (daDaa_2, cdEfe_2, FCg_2) and reads LiveData values through a method called dgEFc. These names probably do not exist in androidx.lifecycle or androidx.databinding, so the class cannot compile or link against the real libraries. The binding should use the standard library types and the standard value accessor, like other binding classes in the project, so the avatar item builds and updates its title, subtitle and badge as the view model changes.

This binding routes each observed field through onFieldChange. Slot 0 goes to onChangeVmAvatar, 1 to onChangeVmTitle, 2 to onChangeVmSubtitle and 3 to onChangeVmBadge. Each handler checks fieldId against MessageBR._all and sets one dirty bit (0x1, 0x2, 0x4 or 0x8) under synchronization. executeBindings then reads the view model's title, subtitle and badge through a getter named dgEFc and unboxes the badge with safeUnbox. The logic looks fine. The trouble is the type names. The casts and parameters use androidx.lifecycle.daDaa_2 and androidx.databinding.FCg_2, the locals use androidx.lifecycle.cdEfe_2, and the getter is dgEFc. It is unclear what these refer to, and they probably are not real classes in those packages.

The fix follows from how the code uses these types. The handlers take the mutable observable that the view model exposes, so daDaa_2 maps to MutableLiveData. The locals hold what the view model returns and call the value getter, so cdEfe_2 maps to LiveData and dgEFc maps to getValue. FCg_2 is the collection type that a comment says is registered with updateRegistration rather than the LiveData form, so it maps to ObservableList. The related binding classes that change alongside this one, such as UserLevelBinding, RechargeBindingImpl and UserItemBinding4, make the same mapping. That keeps the project consistent.

I could add local aliases or wrapper types with these odd names so the file compiles as is. I don't want that. It hides the real androidx types, makes every binding depend on a shim, and would break as soon as the library's own getValue semantics matter. Using the real types directly is simpler and matches what the data-binding runtime expects from updateLiveDataRegistration and updateRegistration.

I am changing only type names and the getter. The dirty-bit values, the MessageBR._all check, the null checks before reading values, the safeUnbox of the badge, and the visibility of each handler all stay as they are. onChangeVmTitle is public final and the others are private. Two things need a separate look rather than a silent fix. First, the comment above the switch still mentions FCg_2 and lists a slot order (title, badge, subtitle, items) that does not match the cases as written. Second, slot 3 casts to ObservableList but dispatches to a handler named onChangeVmBadge, while the vmBadge local is a LiveData. I will leave that behaviour untouched here and flag it.

Other bindings that use the same odd names probably need the same treatment, and several already get it. Any remaining references to daDaa_2, cdEfe_2, FCg_2 or dgEFc elsewhere in the project need a search. Whatever CoverListViewModel returns for title, subtitle, badge and items must really be LiveData or ObservableList, or the new casts will fail at runtime. That still needs checking in the view model.

For tests, the first bar is that the class compiles against the real androidx artifacts. Beyond that, a binding test should set values on the view model's title and subtitle LiveData and confirm the text updates after executePendingBindings. It should set a null badge and confirm safeUnbox yields 0. It should also confirm that modifying the observable item list marks bit 0x8 and triggers a rebind, while a fieldId other than MessageBR._all returns false.